The login-type check in the base activity's 301/302 handling compares against a bare 0 to mean "driver". The same literal recurs in the base fragment and the info loader, and nothing says what it means. The driver type should be named once and used everywhere, with redirects unchanged.

Today, on status 301 the base activity shows "请重新登录", clears the token and sends the user to DriverLoginActivity if LogisticsApp.getLoginType() is 0, otherwise to ManufacturerLoginActivity. Status 302 does the same without the toast but passes msg along. The 0 is a magic number. BaseFragment repeats the check, and InfoFactory uses it to choose between INFO_DRIVER and MANU_INFO, and between LOAD_HEAD and MANU_LOAD_HEAD. If one copy drifts, users get routed to the wrong login screen or endpoint.

I'll define a DRIVER constant on LogisticsApp, next to getLoginType, and compare against it in all three classes, updating the InfoFactory doc comments to match. I'm not switching to an enum, because login type is stored and passed as an int, and an enum would touch every caller. DRIVER must stay 0 so behavior is unchanged. Every other value, including 1 or -1, still falls to the manufacturer branch. A test should pin down that driver type routes to DriverLoginActivity on both 301 and 302 and any other value routes to the manufacturer screen.